The dialog helper that every adapter and listener calls to set up a new Dialog is named `b`. The name says nothing about what it does, so dialog-building call sites are hard to read and search. It needs a name that describes its job, and all callers must keep working.

Right now, every place that builds a dialog does the same thing. It creates a Dialog, passes it to `androidx.fragment.app.d0_2.b` along with 1, a layout resource and false, and wraps the result in `androidx.activity.q_2.d(0, ...)` to get WindowManager.LayoutParams. It then copies the window attributes and sets gravity and size. From the arguments, `b` probably requests a window feature and sets the content view before the result goes on to `q_2.d`. Its one-letter name hides that. I will rename it to `setUpDialog` so the call reads as what it does.

This is a pure rename, so the arguments and the `q_2.d` wrapping stay the same everywhere. The method definition in `d0_2` has to change. So does every caller: this adapter's `showEnableVideoAdsDialog`, LiveTvListAdapter, DownloadsAdapter, the observers and the click listeners. I need to search for any leftover `d0_2.b(` references. A build that compiles with no remaining references is the main check. Behavior should be unchanged.